The export-to-PRC frame tests are fragile. The helper that finds a type of exchange in the combo box matches any item whose label merely contains the code, and it casts every item without checking its type. It can therefore pick the wrong type or blow up on a non-type entry. The drag test also relies on whatever page happens to be selected. The tests should pick types by exact code and set up their selection explicitly.

The `type` helper in ExportPrcFrameTest loops over the combo box items. It accepts an item when its `toString()` contains the code, or when the item cast to the fully qualified TypeEchangePRC has exactly that code. The substring check can match a different type whose label happens to include the code. Because of the `||`, a non-matching label forces a cast, so any non-TypeEchangePRC entry in the combo, such as a placeholder, throws ClassCastException. The helper also returns Object, so callers get no typed value.

I'll drop the substring match and keep only the exact `getCode()` comparison, guarded by an `instanceof` check. That rules out both false matches and bad casts. The helper will return TypeEchangePRC, and I'll import that class instead of spelling out the qualified name. If nothing matches, it still throws IllegalArgumentException with the code. In the retyping scenario, I'll also select `suivante` before dragging it onto `courrier`. The drop probably acts on the current selection, and without that step the test depends on state left over from earlier steps. The assertions then check that the dragged page takes the AVISIMPO code and the "Revenus 2023" precision.